Task field answers with a ";" in them get corrupted after they are saved. The options list is stored as a single text column with entries separated by ";". When an answer like "Price tags; labels" is read back, it splits into extra bogus entries, or the read fails. Answers should come back exactly as they were saved. Rows already in users' databases must still read the same way.

Right now TaskFieldListPersister.javaToSqlArg joins each Option as "id answer" with ";", and sqlArgToJava splits on every ";". It then splits each entry at the first space, taking the number before it as the id. So a ";" inside an answer breaks one option into pieces, and a piece with no space or with a non-numeric first word throws. I could switch to a new separator or to JSON, but that changes the column format and breaks rows stored before, unless I add migration or format sniffing. The escape is smaller: a stored entry always begins with a numeric id, never with a space. So I write any ";" in an answer as "; " and split only on a ";" that is not followed by a space. On read I turn "; " back into ";". Old rows that read without throwing contain no "; ", so they read as they did. One case to check is an answer that already holds "; ". It reads back the same, because that answer is saved as ";  " and the reverse step restores it. The doc comments need updating, since the old warning about extra entries no longer holds.

The test should round-trip answers holding "; " and a trailing ";". It should also check that a legacy string like "4 Price tags;5 Goods" still parses into two options.